If someone confirms their email elsewhere while the app waits on "Confirm your email", the app should enter the account by itself, but it stays stuck on that page. Signing out should also clear invites, agent and pro data left from the previous account.

The function that finishes confirmation clears inviteCode and pendingPassword, cancels the confirmation poll, and then calls enterAccount(). Both the deep link and the poll call it. The cancel is right for the deep link, where the poll is still looping. But when the poll itself makes the call, poll?.cancel() cancels the very job that is running. enterAccount() then probably fails at its first suspension point, so the user never leaves the waiting page. I could have each caller clear or skip poll first. I would rather keep one entry point and cancel only when poll is not the current job, comparing it with currentCoroutineContext()[Job]. That only works in a suspend context, which I need to confirm. A null poll and the deep-link path behave as they do now.

The sign-out reset clears project, message and member state, but it leaves preparedInvite, preparedAgentInvite, availablePros, agentName and proQueue in place. I also reset those so the next account starts clean. A test should create an account and confirm it through the mail link without opening it. It then idles the main looper a few seconds and expects the onboarding message that the poll's enterAccount() leads to.